The chart and trip-summary drawing code picks its colours through single-letter constants such as ye0.c, ye0.f and ye0.g. A reader cannot tell which one is the grid colour, which is the accent and which is secondary text without looking each one up. Comments that explain the bar colouring repeat the same opaque names. I want every colour use across these screens to say what the colour is for, so the code and its comments read plainly. That makes it easy to check or adjust a colour consistently. What appears on screen must not change.

Today BarChartDraw paints its horizontal grid lines and the baseline with ye0.c. The highlighted bar gets ye0.f. Bars at or above the threshold get ff.b(0.75f, ye0.f), other bars get ye0.g, and the dashed threshold line uses ff.b(0.7f, ye0.h). The comment above the bar colour names ye0.f and ye0.g, which tells a reader nothing. The same constants appear in ContentLambda3 for text colours, split bars and activity segments. The drawing logic is fine; the problem is that nobody can see the role of each colour.

I'm going to route these uses through a Palette with role names: gridLine, accent, paleAccent, primaryText and secondaryText. The mapping has to follow usage. The dashed threshold line in BarChartDraw uses ye0.h and the split numbers in ContentLambda3 use ye0.e, and both become secondaryText. That merge is only correct if ye0.e and ye0.h hold the same colour value, which I still need to confirm. If they differ, merging them changes what is drawn, and they would need separate names.

I also considered just renaming ye0's fields in place. A Palette with role names keeps the call sites readable and leaves the existing type alone. The alpha wrappers stay as they are: ff.b(0.75f, …) for threshold bars and ff.b(0.7f, …) for the threshold line. The highlight rule, the threshold comparison with >=, the skipped zero-height bars, the 8-on 8-off dash and the stroke widths all stay untouched. The comments that spell out the colouring rule need to name the new roles so they stay accurate.

Other call sites need the same treatment. In ContentLambda3 that means the Pause/Resume label, the split numbers and times, and the bar for the fastest split, which uses accent while other splits use paleAccent. It also means the running, walking and light segments, and probably further screens that use ye0. A test, or a screenshot comparison, should show that each Palette entry equals the ye0 value it replaces. It should also confirm the chart renders the same grid, bar and threshold colours as before.